AppLogger, the Koin logger, and other logging call sites still call `timber.log.Timber`, but the build now reaches the logging facade only through `z.a.a.d`. Koin's own debug, info and error messages should keep reaching the app's log output at the same levels.

Today `AppLogger` switches on the Koin `Level`. For DEBUG, INFO and ERROR it builds an empty `Object[]` and passes `msg` as the format string to `Timber.d`, `Timber.i` or `Timber.e`. The only link to Timber is the `timber.log.Timber` import, and that name is what has to go. Other callers, such as `StartupStore`, `PinCodeStoreFactory` and `UndeliverableErrorHandler`, are being moved the same way. I'll drop the import and call the static methods on `z.a.a.d` directly. Why the entry point carries that unclear name, I can't say.

The risk is picking the wrong method. The single-letter names on `d` don't map to one level each. The message-only overloads I need here are `a` for debug, `c` for info and `b` for error. Elsewhere, the throwable-taking `a` is the error call and `b` is the warn call. So each call has to be matched by argument types as well as by letter. The empty args array stays, so a `%` in a Koin message is still not read as a format directive, as it is now. I'm leaving the default branch alone. A test should plant a recording tree, send one message at each Koin level and check that it arrives at the matching priority with the text unchanged.